The view binding classes look up child views through a mix of helpers: ViewLookup in some files, e1.ViewBindings or e1.a_2.a in others. ParticipateCampaignBinding is one of them. All bindings should use the standard androidx ViewBindings lookup so the code is consistent and easier to maintain.

ParticipateCampaignBinding.bind currently resolves participateMoreCampaignTextView and then updateInfoTextView through ViewLookup.findChildViewById. It casts each result to TextView or AppCompatTextView and returns null-checked views into the constructor. The variable id tracks the view being looked up so a missing view can be named in the error. The other bindings do the same job through different helpers. ItemInstaCampaignBinding uses ViewLookup.findChildView, and ConnectInstaCardBinding uses e1.a_2.a, whose meaning is unclear from its name. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which is a known library API, removes that confusion.

In this file I only need to swap the import and the two call sites. The explicit casts, the null checks, the order in which id is reassigned, and the ConstraintLayout root cast all stay as they are. A view that exists but has the wrong class should still throw ClassCastException at the cast. I need to confirm the viewbinding artifact is on the classpath. After that, it is worth checking whether views.ViewLookup still has any callers or can be dropped. A test should bind a layout with both ids present and then with each one missing, and check that the reported id matches the missing view.